When a user picks an application in the selector and the launch fails, the selector window closes and nothing else happens. There is no feedback, so the user cannot tell the launch failed. A failed launch should be reported to the user with an error message.

Right now the action listener in AppSelector reads the selected row from appTable. If a row is selected, it calls dispose() first and then launcher.executeCommand with ipAddress and the chosen application. If that throws an IOException, the catch block swallows it, so the frame vanishes and the user gets no sign of failure. The else branch already shows an ErrorFlatMessageDialog parented on MainApp.getMainFrame(). That makes it the natural way to report the error, and it keeps the look consistent. I will show that dialog in the catch block with a localized message from guiLabels.

I am keeping dispose() before the launch. Because the selector is already gone when the error appears, the dialog has to hang off MainApp.getMainFrame() and not off this frame. The message key ERROR_LAUNCH_APPLI probably needs adding to the label bundles, and that still needs checking. I will update the comment to match the new behaviour. A test should make executeCommand throw and check that an error dialog appears, and that a successful launch shows none.